In the PandaFly activity test, the repeated `Robolectric.buildActivity(PandaFly.class)` calls are wordy and read differently from the statically imported helpers the test already uses, such as `shadowOf` and `getLogsForTag`. Make them match that style so the test reads uniformly, with no change in behaviour.

The test `startsAndShowsAdsOnUiThread` builds and sets up two `PandaFly` activities with `Robolectric.buildActivity(...).setup()`. It then checks that `PandaFly.pandaFlyInstance` is still the first one and that its content view is a `Cocos2dxGLSurfaceView`. The other Robolectric helpers, `shadowOf` and `getLogsForTag`, are already statically imported. Only `buildActivity` goes through the class name, which is why the plain `org.robolectric.Robolectric` import exists. I'll switch it to a static import of `Robolectric.buildActivity` and drop the plain import.

Nothing else in the file probably refers to `Robolectric`, but I need to check that before removing the import, or the file won't compile. This is purely cosmetic. The test's assertions and activity lifecycle stay the same, so no new test is needed. The existing test passing as before is the check.